When an animated property's last keyframe has only a start and no end, it should just close the segment before it, and the value should hold at that start until the animation ends. Today that closing keyframe stays a keyframe with no end value, so late progress can animate wrongly.

Today the parser walks the keyframes and fills each missing endValue from the next keyframe's startValue. The last keyframe has no next one, so if it carries no "e" its endValue stays null. It is still returned as a real keyframe, probably starting at its "t" with nowhere to go. In the rotation case with keyframes at t 0 (s 0) and t 50 (s 180), progress after frame 50 lands in that closing keyframe. Rotation there is probably wrong instead of holding at 180°. The exact failure in the animation code still needs a look.

I could fill the missing end with the keyframe's own start. That would keep a zero-motion keyframe around, though. I prefer to drop the trailing keyframe once its start has been copied into the previous keyframe's end. Then the previous segment ends at 180, and the value holds after it only if the keyframe animation clamps to its last keyframe past the end. I need to confirm that clamping. The removal applies only when there is more than one keyframe, so a lone keyframe without an end stays as it is. A closing keyframe that has an explicit "e" also stays. I'll note the rule in the class comment. The rotation test should set progress to 0.8 and check that point (1,0), with position (5,6), maps to (4,6), which means a 180° rotation.